The shared presentation library has moved to a new API. The alert state package, theme accessors, toolbar screen, text and code-field components, resend-confirmation UI and alert helper are all renamed or reshaped, and the view models now expose their UI state and alert state under different names. The Validate Account screen still uses the old API, so the app module no longer compiles. Bring the screen in line with the current shared library. It should look and behave as before: the code entry, the resend flow with its confirmation, the continue button and the warning alerts.

Today the screen is written against the old shared API. The layout sits inside `DefaultScrollableToolbarScreen`, which hands its children a column-like scope. Styling comes from the `getSharedColors()`, `getSharedSpacing()` and `getSharedTypography()` functions. The message is drawn with `HighlightedText` from a `HighlightedTextMessage`, and the code is entered in a `CodeTextField` that takes `length` and `keyboardType`. The screen collects `model.state` for the screen state and `model.alert` for alerts. It reacts to `AlertState.AlertDialog` with `WarningAlert(message = ...)`, and a `ResendConfirmationDialog` with separate confirm and dismiss callbacks handles the resend prompt. All of these names are gone or changed in the shared library, so this is a port to the new API. I am not redesigning the screen.

The toolbar screen is the structural change. `ScrollableToolbarScreen` now passes a `contentPadding` to its content lambda and no longer supplies a column scope. The rest of the layout depends on a column: the stacked spacers, and `.align(Alignment.CenterHorizontally)` on the code field. So I wrap the body in a `Column` that applies `contentPadding` plus a horizontal `sharedSpacing.medium` inset. The other migrated screens lay themselves out the same way, so this one stays consistent with them. I keep the spacer rhythm as it is, only through the new `sharedSpacing` properties.

The styling maps across mostly one for one. `sharedTypography.headlineSmall` replaces the old headline, and `caption` is now an extension I import. The highlight colour is `appColors.primary`. The accent colour is the top-level theme value `colorAccentOne`, not a member of the colour object. `HighlightedText` is now the data type for the message, built from `fullText` and `highlightedText`, and `StyledText` is the composable that draws it, so the preview changes too. The code field becomes `UnderlinedTextField` with `KeyboardOptions(keyboardType = state.keyboardType)`. It takes no length, so `state.codeLength` is no longer passed. I need to check whether the view model caps the input length in `onCodeChange`. If it doesn't, the code can grow past its length, and that has to be fixed. The app's own `PrimaryButtonComposable` now takes `enabled` instead of `isEnabled`, probably renamed alongside.

The view model now exposes the screen state as `uiState`, and `state` is the alert stream. The other migrated screens collect their alerts from `model.state` in the same way. The alert branch now matches `AlertState.AlertDialogState` and passes its `alert` to `warningAlert`. `onDismiss` still calls `model.onDismiss()`, and the keyboard hide and show around loading and alerts is unchanged.

The resend prompt needs the most care. `ConfirmationAcknowledgeContent` takes a `SignOnCodeState.NoteContent`, so I build it from the shared title and button strings plus the event's message. Its primary callback is a resend, not a plain confirm. I don't know whether the old dialog acknowledged the event itself on confirm. I don't want the dialog to linger, or to reappear while the resend runs. So the resend click first calls `acknowledgeEvent()` and then `onResendConfirmationClick()`, and dismissal only acknowledges. The cast on `event` stays, because the delegated property still gets no smart cast.

Tests should cover the following. Confirming the resend prompt acknowledges the event and then triggers the resend. Dismissing only acknowledges. An `AlertDialogState` shows the warning and `onDismiss` is called when it closes. The field uses the keyboard type from the state, and Continue follows `isContinueEnabled` while still showing the spinner during submission. The preview should render with only the message set.